When saving in the SNMP device edit panel fails, nothing tells the user. The dialog behaves the same whether or not the device data was stored, for example when the object being edited has been removed since the console listed it, or when the server sends back no usable answer. The user should see an error dialog with the existing communications error message whenever a save does not go through, so they don't assume their changes were kept.

Today `dialogEvent` copies the form fields into `snmpDeviceData` and then calls `setData()` without using its boolean result. So even when `setData()` reports false, the user is not told. `setData()` also doesn't report every failure. It sets `success` to false when the one-parameter reply can't be taken as the device data, but when the reply has some other shape, or there is no reply at all, neither of its enclosing `if`s has an `else`. `success` keeps whatever value it had before, which the doc comment's intent says should be false. I'll add `else` branches at both levels that set `success = false`, and update the comment to say that any other reply, or none, returns false.

In `dialogEvent` I'll check the result and, on false, call `TWGOptionPane.showMessageDialog` with the `MIBLoader.CommsError` and `Error` NLS strings and `ERROR_MESSAGE`. I'm reusing that existing message instead of adding a new one. With no loaded data, `setData()` already returns false, so that case will also show the dialog; this needs a check that it is intended. The test is the edit-panel one. It sets an edit ID that doesn't exist (moid + 1000), runs `dialogEvent(null)` on its own thread, and waits for a showing `JOptionPane`. It asserts the message equals the resource bundle's `MIBLoader.CommsError`, then dismisses the dialog and checks that the thread finishes. It is skipped when headless.